Opening the appearance sheet's custom-colour card fails: composing its content throws UnsupportedOperationException instead of drawing anything. The card should show the current seed colour as a swatch, marked while no preset holds it, next to its label, so users can see and pick a custom colour.

Right now CustomColorContent.invoke(scope, composer, changed) just throws. It holds the preferences, a selected flag and a kind, which is enough to draw the card: a small circle of preferences.seedColor, ringed when selected is true (no preset matches the seed), and the custom-colour label. Writing that content by hand against the raw Composer in Java is awkward. So I'll add a Kotlin composable, CustomColourCard(seedColor, selected), next to the other appearance pieces in AppearanceScreenContent, and have invoke call it with 0 for the changed flags. That always recomposes, which is acceptable for a single small card.

The card's surface composes its content as a two-argument (composer, changed) function, not as a scoped three-argument one. So the class also has to implement Function2, with the two-argument form delegating to the three-argument form with a null scope. The scope is unused anyway. The preset swatch gets the same treatment in the same pass, while the palette style pill label is written directly against the raw Composer in Java. A test should compose the card and check that it does not throw, that the label appears, and that the ring appears only when selected.